Java callers, meaning the library screen, the translation import and the tests, reach LibraryRepository under names it does not offer. They read checkedAtState and errorState as plain fields, and they ask whether the list is refreshing, for the per-entry statuses, and to import a single translation file. Today that breaks their build. The repository should answer all of these without changing how it behaves.

LibraryRepository keeps its state in Kotlin properties such as checkedAtState, errorState and loadingState. Java sees these only through getters, but the Java code that uses it reads checkedAtState and errorState as fields. The same code also calls isRefreshing(), getEntryStatuses() and readPageTable(File). Nothing by those names exists, so the callers do not compile. I'll put @JvmField on the two properties so they appear as real fields. I'll add three thin methods that forward to what already exists: isLoading(), statuses(), and library.importsFolder().importFile(file), which returns null on success or an ImportError.

Forwarding keeps one source of truth, and I prefer it to renaming the Kotlin members, because Kotlin callers probably already use the current names. The view model is getting the same treatment with aliases for its Java callers. It's worth checking that nothing in Kotlin relies on getter access to those two properties. A test should confirm that isRefreshing() follows loadingState and that getEntryStatuses() returns the same map as statusesState. It should also confirm that readPageTable() gives back exactly what the imports folder reports.